Chunks come out of world generation with bare stone underground. There are no pockets of dirt or gravel and no ores at all, so coal, iron, gold, redstone and diamond cannot be mined. Biome decoration already places clay, trees, flowers, grass, mushrooms, reeds and cacti. It should also lay the dirt and gravel blobs and the ore veins into each chunk, using the counts, vein sizes and maximum depths the old ore generator used. Without them, mining and progression through tools do not work.

Right now `decorateBase` places clay, then trees, big mushrooms, flowers, tall grass, dead bushes, lily pads, mushrooms, reeds and cacti. It does this through `place`, which runs a generator at a random column of the chunk's middle, either on the ground or at a random height. Nothing puts anything into the stone, which is why the underground is empty. Ores don't fit `place`. They need a random height inside a per-ore depth range, not the surface or the full height. So I'm writing a small `placeOre` loop. It picks x and z as `baseX`/`baseZ` plus `nextInt(16)` and y as `nextInt(depth)`, then runs a `LineBlobGenerator` with the block id and vein size.

The numbers are the old generator's. Dirt is 20 veins of size 32 below 128, and gravel is 10 of size 32 below 128. Coal is 20×16 below 128, iron 20×8 below 64, gold 2×8 below 32, redstone 8×7 below 16, and diamond 1×7 below 16. Three of those ores are not named by any data file, so I map them myself. The common one becomes coal ore, the only one any pickaxe takes. The rare one becomes gold and the scarce one diamond, both taken at level 2, which keeps them in id order. I run the ores right after clay and before the trees. Veins sit in stone and shouldn't depend on surface features, but the order does change how the random stream lines up for everything after it. So decorated output for a given seed will differ from before.

I still need to check that `Blocks` has `dirt`, `gravel` and all five ore constants, and that `LineBlobGenerator` only replaces stone and takes (blockId, size). `nextInt(depth)` gives 0 through depth−1, so bedrock near the bottom is probably protected by the stone-only rule. A test should fix the seed and assert two things. Every ore block lies within its depth bound inside the chunk's span, and coal, iron, gold, redstone and diamond all appear across enough chunks.